When switching a thermostat on to cooling fails and the user taps "yes" on the retry prompt, the retry does not reliably resend cooling. It should repeat exactly the operating mode that was requested, so a retried cooling switch-on ends in manual mode with cooling kept.

In the main fragment, the "yes" button of the command-error retry dialog calls changeOpMode(). That re-derives what to send rather than replaying the request that failed. The failed request was a specific op mode, here switching on to cooling, so the retry can end up sending something other than cooling. I plan to have the positive button execute a new SetOpModeTask with the stored opMode. That replays the original request as it was. Re-deriving it from current state would follow the toggle logic again, and that state may have shifted.

The test sets opmode to "off" and sysmod to "3", then opens the activity. It stops the box but keeps its UDP and HTTPS ports, and picks menu_switch_on_cooling. It waits up to 30 for the dialog_command_error_retry message. Then it restarts the box on the same ports and answers yes. It asserts that opmode becomes "man" within 20 and that sysmod is still "3", so cooling is preserved rather than reset by the retry.